On the product process detail screen, the "submitting" progress dialog can stay up after a save, update or delete finishes. If a network request fails, the app misbehaves instead of letting the user retry, and requests can still complete after the screen is closed. Changing the organisation or product in the dropdowns also keeps the previously chosen product or batch, so a stale combination can be submitted. The dialog should close reliably on success and on failure, failures should be handled without breaking the screen, and each selection should clear the choices that depend on it.

Right now `submit` and `deleteProductProc` call `new ShowAlertDialog(this).showSubmiting()`, and `response` calls `new ShowAlertDialog(this).dismissDialog()`. That means the dismiss runs on a different `ShowAlertDialog` object from the one that showed the dialog. Unless that class keeps some shared static state, which I still need to check, the dismiss probably closes nothing, and the spinner stays on screen. The fix is to keep a single `ShowAlertDialog` as a final field and use it for both show and dismiss. Creating it in a field initializer passes `this` before `onCreate`. That is only fine if `ShowAlertDialog` just stores the context and builds its dialog lazily, so I want to confirm that in its constructor.

The create, update and delete subscriptions pass only a success `Consumer` to `subscribe`. A network error therefore has no handler. With RxJava it probably ends up in the global error path and can crash the app, and either way `response` never runs, so the dialog stays up and the input stays disabled. I'll add an error consumer to each one that calls `response(null)`. The `o != null` branch already handles success, and the doc comment on `response` says the failure path is what lets the user retry, so sending null through it reuses that path instead of duplicating the cleanup. The subscription that loads the organisation-related data also has no error handler. It has no dialog to manage, so logging the throwable is enough there.

The `disposable` collection is filled but never released, so a request that finishes after the user leaves can still call `response`, show a toast and touch the dialog on a destroyed activity. In `onDestroy` I'll dispose every entry and clear the collection before unregistering from EventBus. I could use a `CompositeDisposable`, but the field is a plain `Collection<Disposable>` used with `add` all over the file. A loop keeps the change small and leaves every call site as it is.

The spinner chain also keeps stale state. When an organisation is picked, `orgID` changes and `GetProductionInfo` reloads products, but `productName` and `batch` keep their old values. Until the new lists come in and the user picks again, a submit could send a product or batch from another organisation. I'll set both to null when the organisation changes, and set `batch` to null when the product changes, before `GetProductBatchByProductID` runs. The submit validation then has to treat null as "not selected". I should check that it does this rather than dereferencing these fields, since the validation just before `showSubmiting` works on them.

One edge case: `response(null)` now runs on every failure, so the null branch must not assume any fields of `o`. Also, an error that arrives after `onDestroy` is dropped by disposal, which is what I want. Setting `batch` to null on every product selection also fires when the spinner reports its initial selection. That is harmless, because a fresh batch list follows.

A test should pin down four things. A failed create, update or delete dismisses the same dialog that was shown, re-enables input and does not crash. A successful request also dismisses the dialog. Changing the organisation clears both the product and the batch, and changing the product clears only the batch. Destroying the activity with a request in flight disposes it, so `response` is never called afterwards.